Several activities still wrap `findViewById` results, and in one place `this` passed as a location listener, in explicit casts that the compiler no longer needs. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The code should be tidied so those warnings go away, with no change in behaviour.

In `DashboardActivity`, `onBackPressed` and the two navigation handlers each look up the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout_ve)`. Since `findViewById` became generic and infers its return type from the assignment target, the cast is redundant. Dropping it leaves the same call and the same `DrawerLayout` type, so the drawer open check and `closeDrawer(GravityCompat.START)` behave exactly as before. The other option is to pull the drawer lookup into a single field. That would be a bigger refactor and could change when the lookup happens, so I keep each local lookup and only remove the cast.

The same cleanup goes into `BottomDrawerActivity`, for the `ViewPager` and `TabLayout` lookups, and into `MapTripPointActivity`, for `MapView`, `TextView` and the two casts of `this` and `MapTripPointActivity.this` to the GMS `LocationListener`. Those last casts compile without the cast only if the activity really implements that interface, which I should confirm. There is no runtime behaviour to test. A clean build and a lint run with no redundant-cast warnings in these files is the check.